Several screens set view visibility with bare numbers such as 0 and 8, and explain each one with a comment saying which state it means. This is hard to read and easy to get wrong. The code should name the visibility states directly, and behaviour must stay exactly the same.

In PhotoGalleryFragment, the empty-state text is shown with setVisibility(0), with a comment saying 0 means View.VISIBLE. In ImageViewHolder, the progress bar is hidden with setVisibility(8), with a comment saying 8 means View.GONE. The comments exist only to decode the numbers, so the meaning lives in prose and nothing ties it to the values. I plan to pass View.VISIBLE and View.GONE and drop the comments, which then have nothing left to explain. The constants resolve to the same integers the comments name, so rendering does not change.

The same pattern appears in EditFrameActivity, MainActivity and SaveActivity. There I also replace getVisibility() == 0 comparisons and the bare -1 result code, and I trim any comment that only spelled out numbers. Other files probably need the same sweep. No new test is needed beyond checking that the empty text appears when there are no files and that the progress bar is gone in each grid cell.